The delivery address screen no longer matches the fragment base classes and adapters it uses, so it fails to compile. Several names it relies on have been renamed or are no longer overridable. The screen needs to build again and keep working as before: it shows its title, lists addresses and passes address list actions to its view model.

DeliveryAddressFragment still calls the old API. It casts the recycler adapter to DeliveryAddressesAdapter, overrides postCodeVisible, sets its title through setHint, and forwards list events to viewModel.onItemAction. Other fragments are being moved to the same conventions: setTitle for titles, onAdapterAction for adapter events, and plain properties where an `override` no longer has anything to override. For example, CarParamsFragment changes flagEnabled from an override to a plain val. So the cause here is probably the same drift. The base class presumably no longer declares postCodeVisible, the adapter class is now DeliveryAddressAdapter, and the view model exposes onAdapterAction.

I keep the fix to renaming and aligning, with no change in behaviour. postCodeVisible becomes a private val that still holds false. The ItemListener anonymous object stays, and it just forwards to the new method. I also need to confirm that DeliveryAddressAdapter takes an ItemListener in its constructor and that the view model defines onAdapterAction. The ordering comment says setupViews must run before observeViewModel so that the addressesAdapter cast works, and that requirement is unchanged. A test should check that the title shows R.string.title_delivery_address and that an item event reaches the view model.